Shared helpers such as PlatformFlags and the setVisible view extension are imported from several different packages across the share, item and agent modules. That makes imports inconsistent and fragile. Each file should import them from one canonical location so the modules keep compiling against the consolidated utilities.

This fragment currently pulls PlatformFlags from app.core.config.share and setVisible from app.widget.kit.view. Other files reach the same symbols through other paths, such as base.core.config.platform, app.core.config.poster, app.common.view.ext and app.common.ext.util. The helpers are being gathered into app.core.share.config for PlatformFlags and PlatformFlagsAlt, and into app.common.util for setVisible, load and the related view extensions. So every caller has to point at those packages. Here only the two import lines need to change. I could add typealiases or re-exports in the old packages instead, but that keeps the scattered paths alive. Rewriting the imports is cleaner.

Other call sites need more than an import change where signatures differ. Some call load and setVisible as plain functions, and some use renamed density helpers. Those files need edits too. In this file I still have to check that every setVisible call uses the receiver form and that PlatformFlags is used the same way as before. The build compiling is the main check.